When a receipt has both a bank deposit and a card-reader (POS) payment, the treasury screens mix them up. On the add-article screen, the bank deposit does not appear under the bank section; it and the POS payment both end up together in the POS section. On the saved document's detail screen, the bank section does not show just the bank deposit. Each kind of payment should appear only in its own section, with the right totals, on both screens. Separately, the cheque-book definition form should offer the bank accounts that exist on the server.

On the add-article screen, case 12 of ActionCallback splits the treasury articles into four lists: cash, bank, POS and cheque. For bank and POS it uses the bank's parentCode. A bank counts as an account when parentCode is null and as a POS device when it is not null. The first list is then submitted to recyclerPosAdapter, not recyclerBankAdapter. So two things go wrong. The bank-account list feeds the POS adapter, which the POS list also feeds. And a bank account whose parentCode comes back as 0 rather than null is not treated as an account at all.

The 0-versus-null point is the real cause. In the fixture, the bank from insertBank and the card reader from insertBankBranch with parentCode = 1 probably both come back with a non-null parentCode, and the bank's is 0. Under the null test, every bank row lands in the POS bucket. The comment on that branch already calls them "bank without parentCode" and "bank with parentCode", so I will change the split to parentCode == 0L for accounts and != 0L for POS devices. I will update the comment to say so and send the account list to recyclerBankAdapter.

One edge case remains. A bank row whose parentCode is genuinely null would now fall into the POS list. I still need to check whether any path can produce that. The comment also notes that an article with several parts set appears in more than one list, and I am not changing that.

The detail screen has a similar problem in ActionInvoker2. There firstRecycler, the bank section, is bound to viewModel.bankItems, while fourthRecycler is bound to posItems. If bankItems holds the POS rows, or every bank row, the bank section repeats or misstates what the POS section shows. I will bind firstRecycler to a list of just the root bank accounts, matching how the totals are computed. The view model on that screen probably has to provide that list. I still need to check how it currently partitions the rows and which total feeds which label.

I prefer fixing the existing split over adding a separate "isPos" check, because parentCode is already what marks a POS device. The insert path sets it for card readers, and posType is set as well. Changing the bucket key keeps one source of truth.

The test drives a receive document end to end against the online server: it sets up a bank and a card reader, adds a 1200 bank article and an 800 POS article through their pick screens, and checks bankAmount and posAmount. It then checks that recyclerBankAdapter holds only 1200, that recyclerPosAdapter holds only 800, and that recyclerPos is visible. After saving, it opens the detail screen for sanad 1 and checks that totalAmount is 2000. It checks that the bank root total is 1200, that the bank total is 800, that the first and fourth recyclers each hold one item, and that the single POS item is 800. A second small test opens DefineChequeBookActivity after inserting one bank on the server. It checks that bankSelector's adapter lists exactly that bank's name, so the form reads accounts from the server repository. If it does not, that screen's data source needs the same fix.